The Oracle DbUnit helper has two problems. First, clearing all tables fails whenever a child table references a parent table, because the parent rows get deleted first and the foreign key blocks it. Second, a query result that holds a SQL NULL in a timestamp, date, time or BLOB column throws instead of giving null. Clearing should work on related tables, and NULLs in those columns should come back as null, as they already do for other column types. This should match the Derby helper's behaviour.

Right now the clear-all method walks `this.tables.keySet()` in load order and runs `cleanSql` on each table, all in one transaction. Tables are usually loaded parents first. So when a parent is deleted before its child and there is a foreign key between them, the delete fails. In the query method, each temporal value is wrapped with `new java.util.Date(rs.getTimestamp(p + 1).getTime())` and the like. The JDBC getters return null for SQL NULL, so that call throws a NullPointerException. The BLOB branch calls methods on the result of `rs.getBlob` without any null check.

For the delete order I'll take the keys as an array and loop from the end, so child tables go first. This assumes the map keeps insertion order, which is probably true since the Derby helper relies on the same thing. I'm not adding any dependency analysis; reversing the load order is enough, and it matches what `insertAll(true)` already does. For the temporal types I'll add a small static `date` helper that returns null for null and otherwise copies the millis. For BLOB, a null blob just skips to the next column with `continue`, which leaves the row slot null, since it's a fresh `Object[]`.

The Derby helper gets the same reverse-order clear along with its own fixes, so the two stay in step. A test should create a parent table and a child table with a foreign key, insert rows, run `clearAll` and expect no error and an empty parent table. It should also query `CAST(NULL AS TIMESTAMP)` and a NULL BLOB and expect nulls back. The Derby test in the session tests covers exactly this; an Oracle run would need a live database.